The array-collection code in OEM_Array is hard to read because of leftover local names that say nothing about what they hold. The volume group tally is called `vol` in one place and `tmp` in another. The drive loop iterates `drivearray1` over `drivearray`. The array output table is built with a cast that does nothing. Anyone maintaining the counting logic has to work out what each variable means. I want these names to describe their contents and the redundant cast dropped, with behaviour, output and counts left exactly as they are.

Today `getVGCount` builds a `VolumeGroupDistribution` named `tmp`. It walks the bundle's volume groups and switches on the RAID level value: -2 is skipped, 7 increments `DiskPoolCount`, and anything else increments `VolumeGroupCount`. The caller stores the result in `vol`. That is misleading, because the object is a pair of counts, not a volume. `getDriveCount` loops with `drivearray1` over `drivearray`. It adds non-blank serial numbers to a `HashSet`, so repeated serials count once. The array-writing path creates `new String[numArrays][]` and casts it to `String[][]`, which is already its type.

The need is readability only, and the other files in this cleanup get the same treatment. I will call the tally `distribution` both in the caller and inside `getVGCount`. Using one name across the call boundary makes it obvious the caller is reading the object the helper filled. The drive loop becomes `drive` over `drives`, and I will drop the cast. I considered reshaping `getVGCount`, for example computing the counts with streams or moving the RAID-level codes into named constants. I am not doing that here. The switch documents the -2 and 7 special cases clearly already. Changing its structure would turn a pure rename into a behaviour-sensitive change that needs its own review.

Renaming locals cannot change semantics as long as no new name shadows a field or another local in scope. `distribution` is declared once per method and `drive` is scoped to the loop, so that holds. The `m_VgCount`, `m_DdpCount`, and `m_DriveCount` assignments keep the same expressions, only spelled differently. The blank-serial check still trims before testing length. The value added to the set is still the untrimmed serial, and I am deliberately not touching that. Removing the cast has no effect, because the array creation already yields `String[][]`. Nothing outside these private methods refers to the locals, so no callers need updating.

A test, if one is added, should pin the current behaviour, not the names. For RAID levels -2, 7, and another value, `VolumeGroupCount` and `DiskPoolCount` should come out as expected. For drive lists containing blank serials and duplicate serials, the drive count should ignore the blank and count the duplicate once. The populated array rows should match what was produced before.